The tasvirbarge screen crashes on open when the saved login file is missing, unreadable or holds fewer than two records. It should send the user to the login screen, as it already does when no database file exists.

Right now onCreate checks that dbPath exists, clears records, calls loadDatabase, and reads records.get(1) without checking the size. If the file yields fewer than two entries, that get throws and the activity dies. Inside loadDatabase, a file that can't be opened leaves stream null, and the finally block calls stream.close() anyway. That throws a NullPointerException, which the catch for IOException does not handle.

I'll guard the close with a null check. I'll also test records.size() > 1 before decoding. When the test fails, I'll reuse the existing fallback: start login, call finish, and return so the rest of onCreate doesn't run on a missing code. I prefer this to catching the exception because it keeps the behaviour the same as the missing-file branch. Sibling activities such as tArchive and the teamgroup screens need the same guard. A test should cover three cases: an empty or one-record file should route to login without crashing, an unopenable file should not throw, and two records should still set code.